After a user signs in, their avatar is not kept with the session, so the app has no stored head image to show for them. Signing in should store the user's registered head image URL with the rest of their login data. Signing out should clear it.

Sign-in currently writes is_login and phone into MMKV, and the account screen reads nick_name from there. The registered avatar is never copied, even when the user bean has a header image set at registration. Any screen that wants the avatar would have to query the database again. I want the login path to store the bean's header image under a "head_url" key next to phone. The account code that clears session keys on sign-out probably needs to remove that key as well, so a stale avatar can't outlive the session.

The sign-in test should register the user with a known header image, such as file:///head.png, and check that MMKV holds exactly that string after a successful login. The account test seeds head_url and checks it reads back null after sign-out. A user who registers without an image is an edge case I still need to look at, so nothing odd gets stored for them.